FotoActivity and several sibling screens are full of casts that no longer do anything. Examples are casting findViewById results to View, casting lookups on oggetto to String, and casting song list entries to Oggetto. These casts add noise and trigger IDE warnings. Remove them without changing behaviour.

In FotoActivity's setup, header, footer1 and footer2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that only clutters the code and raises a redundant-cast warning. The ImageView and ViewPager casts next to them are real downcasts and stay. The same cleanup applies across the related activities and adapters. Calls like oggetto.get(Id.URL) are wrapped in (String). Musica casts getListaCanzoni().get(k) to Oggetto before setSelected. This probably means those getters are now typed well enough that the casts are redundant. I should confirm the declarations before dropping each one, because a cast that still narrows is not redundant.

Behaviour must not change, so the main check is that everything compiles with no new unchecked warnings. In VideoActivity, the comment claiming the cast can throw becomes stale, so I trim it. Once the Oggetto casts are gone, Musica's Oggetto import is probably unused; I need to confirm that before removing it. No new test is needed. The existing screens should still find the header and footers and behave as before.